The same magic strings are hard-coded across many classes. These include the image-edit broadcast action, the "1"/"0" flags for liked and favorited, and the third-party login types "QQ" and "SinaWb". One typo or a later change in one place would quietly break the edit-result broadcast or the like/favorite state. These values should be defined once and shared, with no change in behaviour.

Right now ImageEditEndActivity registers its UpdateEditReceiver with an IntentFilter for the literal action "com.melrelio.figure.share.IMAGE_EDIT". The permission string passed to registerReceiver restricts which senders can deliver to it. onReceive then compares intent.getAction() against that same literal again. AddViewActivity builds its broadcast Intent from a third copy of the string. Nothing ties these copies together, so if one is edited the end screen stops getting edit results and nothing reports an error. I'll route all three through one shared constant in the existing util package. The "1"/"0" like/favorite checks in Util, DetailActivity and CommentsAdapter, and the "QQ"/"SinaWb" comparisons in LoginActivity and UserSettingActivity, get the same treatment.

The values have to stay exactly as they are. The server still sends "1" and expects the external types as before. The permission string stays inline here because this pass covers only the action name. onReceive keeps calling equals on getAction(), so it behaves the same as before. A test should send the broadcast from the annotation screen and check that the end screen receives the ImageInfo under "info". It should also check that liked state and login type map the same way as before.